Several economy tables in AnimFrames have names that say nothing about what they hold. The phone-banner coin rewards are called phoneIds, and the serve payouts are spriteA to spriteG. They should be renamed after their meaning, and the code and tests that read them updated, so the economy code can be read and checked.

The array that GameState reads when a milestone banner pays out holds coin amounts: 1000, 1500, 2000, 3000 and 5000. Its name, phoneIds, reads as if it held identifiers. The serve payout tables spriteA to spriteG and the experience table spriteIdx have the same problem. So do EVENT_DURATIONS and EVENT_EFFECTS, which drive the two staff slots. Anyone reading the milestone test sees money compared against "phone ids" and has to look up the constant to learn that it is a reward.

I am renaming the fields rather than adding comments. The Javadoc already explains them, and the names are what show up at every use. These are interface constants, so every reader has to change in step: the GameState banner code, the staff tick loop and this test. Other readers of these tables still need a look, because the build will break if one is missed. Values and indexing stay the same. The test should still check that reaching milestone 5 pays at least phoneRewards[2] over the starting money.